If the user leaves the Splash1 cover screen (back button, or the app is closed) while its countdown is still running, the timer keeps going. After the wait it starts the fade-out and then opens the next activity anyway. Leaving the splash should stop that chain, so nothing pops up afterwards.

Today onCreate builds a local MyCount(2000,500) and starts it. startFadeout then builds a second local MyCount(1500,250) for the fade-out wait. Because both timers live only in locals, nothing holds on to them. When the activity is destroyed, the CountDownTimer still fires onFinish. That onFinish probably starts the fade-out and later the next activity from a dead Splash1. The same problem exists in the opening activity, so I'm fixing both the same way.

I'll make the timer a field, counter, and assign each new MyCount to it, replacing the old locals. onDestroy then calls counter.cancel() before super.onDestroy(). Reusing one field works because the first timer has already finished when startFadeout replaces it. Whichever timer is running is the one that gets cancelled. counter is set in onCreate, so it can't be null by the time onDestroy runs.

A Robolectric test should set up the activity, then pause, stop and destroy it. It should then idle the main looper past both waits and assert that no next activity was started.